The generated protocol message classes, such as UnitProfile, do not compile. Their bridge overrides of getDefaultInstanceForType, toBuilder and newBuilderForType call themselves, and newBuilderForType is declared twice with different return types. The builders cannot reach the private constructor, and toBuilder calls a builder method that does not exist. The message classes should build and copy correctly.

In UnitProfile, the three @Override methods return the general Message and Message.Builder types, and each one just calls this.sameMethod(). That is endless recursion at best. A second newBuilderForType already exists that returns MerchandiseRequest, and Java does not allow two methods whose only difference is the return type. The fix is to delete the three bridge-style overrides and keep the single typed newBuilderForType. A covariant return already meets the Message interface, so nothing is lost. The rest I still need to check: UnitProfile has to get getDefaultInstanceForType and toBuilder from somewhere, whether its own code or the superclass. If neither supplies them, those methods need proper typed bodies rather than self-calls.

The constructor that takes a MerchandiseRequest is private, but the builder in com.evnomex.protocol probably constructs UnitProfile in build(). So the constructor should become package-private. The static toBuilder(prototype) calls builderFrom, which the builder probably does not define. The standard protobuf name is mergeFrom. I am applying the same treatment to ItemList2, MailEntry, ResourceGrant2, ChatMessage3 and ActionResult2. A test should build a UnitProfile, call toBuilder(prototype).build(), and check that the result equals the original.